The page-removal callback for the explore pager builds a fragment transaction by constructing a backstack record directly and calls single-letter methods on it and on the null-check helper. It is hard to read and leans on library internals that can change. It should use the public fragment-transaction API and descriptive null-check calls, with removal behaviour unchanged.

In onPost, FragmentRemover checks that the captured fragment is non-null. It then takes the fragment's parent fragment manager, builds a BackStackRecord on it directly, removes the fragment through the record's l method and commits through d. The parent manager matters because the page fragment was added there, and a child manager would not hold it. The record type is an internal class, and the one-letter calls on it and on Intrinsics say nothing about intent. I want parentFragmentManager.beginTransaction() typed as FragmentTransaction, then remove and commit. I also want checkNotNullParameter and checkNotNullExpressionValue in place of e and d. The message strings stay as they are, and so does the choice of the parent manager.

The import moves from BackStackRecord to FragmentTransaction. Sibling observers and listeners are getting the same Intrinsics renaming, so this file should match them. I'd keep commit rather than switch to commitNow or commitAllowingStateLoss, since the timing should not change. A test should confirm that after onPost the fragment is no longer in its parent manager.